The confirmed-orders list and several other list screens read the search box directly from the background loading thread. Before the options menu exists, that read fails and the screen quietly shows nothing. Loads should use the search text as it stood when each load began, and an empty filter before the menu exists.

Today getData calls tddv.getText().toString() inside the AsyncTask's background work. tddv is only assigned in onCreateOptionsMenu, so a load that runs before the menu exists throws a NullPointerException. The catch block swallows it, and the screen shows an empty list instead of the unfiltered one. Apart from the null case, touching an EditText off the UI thread is not proper. The text can also change while the load runs.

My fix is to capture the text in onPreExecute, which runs on the UI thread. I store it in a searchText field, default it to "", and fall back to "" when tddv is null. getData then passes searchText to listAllConfirmed. I prefer this to guarding inside getData, because that would still read the widget from the worker thread. The same pattern repeats in the other list activities (cash close, devolutions, order details, schedule), and they need the identical change. The comments that describe the old behaviour need updating too. A test should check that a load started before the menu exists queries with an empty filter and returns rows, not an empty list.